On a first run, after the gender pick, the first session's rewarded photos should show before the camera tutorial. Leaving them with back should go on to the tutorial, just as the close button does. Otherwise a back press strands the new user and the session never continues.

In ReceivedActionHandler, BACK and CLOSE share the closing path: they log the PhotosClosed event and maybe show a dialog. Only CLOSE then calls the media manager's onClose, which is what goes on to the tutorial dialog when photos were never shared. MainState.start is about to stop early when the first session's rewarded photos are active. From then on it relies on onClose to resume the session. A BACK press on those photos would skip onClose, so the tutorial would never appear.

I won't make every BACK call onClose, because that would change ordinary received-photo browsing. Instead I'll widen the condition to CLOSE, or any action while the media manager reports isFirstSessionPhotos. onClose clears that state, so a later BACK behaves as before. The comment needs updating to match. Tests should check both paths after picking a gender. Picking boy, then tapping the close button, should reach the tutorial. Picking girl, then pressing back, should hide the photos and reach the tutorial.